Filling a shape whose transformed bounds have zero width or height, such as a horizontal or vertical line or a degenerate rectangle, crashes the metafile Graphics2D fill path with an ArithmeticException, or fails because the paint context cannot make an empty raster. Such shapes should draw or be skipped without throwing.

In the fill path of AbstractMetafileGraphics2D, I take transformedShape.getBounds(). When canvas.isReusable(1) is false, I widen those bounds toward the origin using bounds.x % bounds.width and bounds.x / bounds.width, and the y equivalents. The existing comment already says width and height must be non-zero there, but nothing enforces it. A flat shape gives a zero dimension, and the integer modulo throws ArithmeticException. Even when the canvas is reusable and that branch is skipped, a zero-sized rectangle is later used to get a raster from the paint context, which cannot make an empty one.

The simplest fix is to clamp width and height to at least 1 right after getBounds(), before the branch, so both paths are covered. Guarding only the modulo would leave the raster failure. Returning early would drop one-pixel-thick content that should still paint. Once the clamp is in, I trim the old comment, because it now holds. A test should fill a zero-height rectangle and a zero-width one, with the canvas both reusable and not, and check that no exception is thrown.